In the lyric adapter, the variable that holds each matched "[effe…]" marker is called `replacement`. It is not the replacement. It is the matched marker, and the real replacement is the "[(name:…,id:…)]" text built next to it. The misleading name makes this substitution loop harder to follow. The name should describe what the variable actually holds, with behaviour left exactly as it is.

Right now the loop in `StageLyricAdapter` takes each regex match from `matcher.group()` and stores it in `replacement`. It strips "[effe" and the closing "]" with `substring(5, length - 1)` and compares the result against each audio id. On a match, it calls `replaceAll` with "\\[" plus `substring(1)` as the pattern and a quoted "[(name:title,id:id)]" string as the substitute. Because `replacement` sits right beside a `Matcher.quoteReplacement(...)` argument, a reader can easily mix up the matched text with the substitute. I am renaming it to `token` and touching nothing else: the substring bounds, the pattern, and the replacement string all stay the same.

`HomePlayListLyricNoDialog` runs the same loop with the name `contents`, so I am renaming that one to `token` too, so both places read alike. In that dialog a local `title` also shadows a field; I will call it `styledContent` and drop the comment about the shadowing. I considered pulling the loop into a shared helper, but that would change structure, not just names. Behaviour is meant to be identical, so the existing lyric rendering with effect markers should look exactly as it did before.